Users who choose the unpaid consent option can end up with personalised interstitial ads. The main screen treats consent values 0 and -2 as "non-personalised" for the banner, but its interstitial only checks 0. The interstitial's full-screen callback is also attached to whatever ad was held before the new one loads, so a freshly loaded ad never logs being shown and is never cleared after showing. Finally, the main screen stays registered with the pro-purchase service after it is destroyed. I want these fixed and covered by the consent/ads test, so that consent and ad behaviour stay correct.

The consent test currently opens the main screen through TestApp.startMain. It checks that the banner asks for non-personalised ads ("npa" set to "1") with consent 0. Later it counts "MainActivity - Ad shown" logs across drawer taps. It never exercises the interstitial request with consent -2. It never checks the full-screen callback. Because it has no handle on the activity's lifecycle, it cannot observe what happens on destroy. In MainActivity the interstitial path tests only `consent == 0`. The FullScreenContentCallback is assigned right after load() returns. At that point interstitialAd still refers to the previous ad, or to null, so the ad that just loaded never gets the callback.

I plan to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call TestApp.idle() so pending work settles. After the banner assertions, I save consent -2 and tap drawer entry (1, 0) to trigger an interstitial load. I then assert that the last interstitial request, read from InterstitialAd.getLastRequest() (probably the test double's record), carries "npa" = "1". This pins the widened condition in MainActivity. ArticlesListFragment gets the same condition and the same callback move, and they need their own coverage.

For the listener leak, the ProManager listeners list is private. I read it by reflection rather than adding an accessor used only by tests. I assert that the activity is in the list after onCreate and gone after controller.pause().stop().destroy(). The first check matters: without it, the "gone" assertion could pass simply because the activity was never registered. The fix itself is an onDestroy override in MainActivity that removes the listener before calling super.

For the callback, the existing tap sequence already shows one ad. I add an assertion that "MainActivity - Ad showed fullscreen content." is logged exactly once at the same point as the first "Ad shown" count. That only holds if the callback is set on the ad passed to onAdLoaded. Because that callback clears interstitialAd, the following tap still yields a single "Ad shown". The new imports are ActivityController, InterstitialAd and java.lang.reflect.Field.